The reorder call in AccountsReorderPresenter chains calls named `j` and `o` on the repository's reactive stream. The names are unclear and probably do not resolve to real RxJava operators. The chain should read and behave as the standard transform-then-subscribe sequence, so reordering accounts works and the code is readable.

Today the presenter takes the single returned by `accountsReorderRepository.reorder(buildReorderRequest(reorderedAccount))` and calls `j` with a lambda that turns an `AccountsReorderRequest` into a result via `toReorderResult`. It then calls `o` with success and error callbacks that forward to `onReorderSuccess` and `onReorderError` on the `SingleSubject`. The return value is typed as a `Disposable` and added to `disposables`. From the lambda shapes, `j` acts as `map` and `o` acts as the two-callback `subscribe` that returns a `Disposable`. I'm replacing them with those standard operators and leaving the lambdas, the subject and the disposal tracking unchanged.

The semantics stay the same. Success still maps through `toReorderResult` before `onReorderSuccess` sees it, and errors still go to `onReorderError`, so the subject still gets a result if the view resubscribes. I still need to check whether `toReorderResult` returns a `SuccessState`, because the success lambda's parameter type depends on that. The other changed files probably carry similar renames. A test should stub the repository to emit a value and check that the subject emits the mapped result, then stub an error and check that it reaches `onReorderError`.